Callers reach the app's shared dependencies through `Nexx4App.instance.appComponent` under an inconsistent mix of names. The same object goes by several names, for example `store()` and `appStateStore()`, or `appConfiguration()`, `appConfig()` and `configProvider()`. We want one getter-style name per dependency across all call sites, so the component has one clear surface and no duplicate entries.

The vertical TV guide event adapter's constructor pulls the access manager, app configuration and session endpoints from `appComponent` through `accessManager()`, `appConfiguration()` and `sessionEndpoints()`. Its icon binding wraps `appComponent.store()` in `AppUtils.toRxSingle`. Other classes reach the state store as `store()` in some places and `appStateStore()` in others, and reach configuration through three different names. I am making the component expose `getX()` accessors and moving every caller onto them. In this adapter that means `getAccessManager()`, `getAppConfiguration()`, `getSessionEndpoints()` and `getStore()`.

The change is purely a rename. The same instances come back and the Rx chain is untouched, so there is no new behaviour to test here. The real risk is a caller left on an old name. The build catches those only if the old accessors are gone. For `appConfig()` and `configProvider()` callers, I fold them into `getAppConfiguration()` as well. `preferences()` stays as it is for now. A compile of every module plus a smoke test of the TV guide and PIN screens should be enough.